The lists of posts only ever grow. When a post is edited, or its poster's cash changes, the list does not update that post's row. An edited post can show up as a second row. A post whose poster no longer has the cash for it stays listed. Each list should keep one row per post, show the post's current details, and drop a post once its poster can no longer cover its expenditure.

In each list fragment, the posts listener attaches a listener on the poster's Users document for every ADDED or MODIFIED change. Each time that listener fires and the poster's cash is at least the post's expenditure, it appends both the user and the post to the lists. It never looks for a row that already exists. So a renamed post or a cash update appends again, and a drop in cash removes nothing. It also dereferences the snapshots without a null check.

I want the user listener to find the post's current row by its post id first. If the cash still covers the post, it replaces the row, or appends one when there is none. If the cash falls short and the row exists, it removes the row. The lookup by id matters because one post can end up with several user listeners, one per ADDED and MODIFIED event, and all of them must agree on a single row. Facebook pages and websites get this. The other lists probably need the same, which still needs a look.

The test should cover both paths at once. It first sets the rich poster's cash from 50 to 30, so the newest post, which costs 50, must disappear. The older post, which costs 20, stays. It then renames the older post. After idling the main looper, the test expects exactly one row, titled "Renamed". That needs a reference to the older post, which I take from the result of the add call. This probably relies on the test Firestore completing writes at once.